The preference that turns the accessibility strip on and off is exposed as "show secondary row." That name says nothing about what it controls. Both the notification-center and control-center settings screens toggle it. The accessibility service and the overlay service read it to decide whether to draw the strip and its help. Anyone reading those call sites has to guess that "secondary row" means the accessibility strip. The accessor should be named for the strip, with no change in behaviour or in the stored value.

Today `LauncherPrefs` offers `setShowSecondaryRow` and `isShowSecondaryRow`. They write and read the boolean stored under resource id 2131886842, and the getter defaults to false. In SettingsNotificationCenter, `checkBoxOne` writes it from its change listener and reads it back in `refreshSettings`. The comments there also speak of the "secondary row." SettingsControlCenter does the same with `checkBoxThree`. `AccessibilityServiceExt.drawCenterExtAcc` removes the old window and then returns early when the flag is off. OverlayService checks the flag together with `consumeSearchTip` before drawing the strip's help. Every one of these consumers is about the accessibility strip, so the old name is the only reason a reader is confused.

I am renaming the pair to `setAccessibilityStripEnabled` and `isAccessibilityStripEnabled`. One option is to keep the old methods as deprecated aliases. With so few callers, an alias would only keep the misleading name alive, so I am updating every call site at once. I am also rewording the comments in this class, in `drawCenterExtAcc`, and in OverlayService so they refer to the strip. The key id and the false default must stay exactly as they are, or users would lose their saved choice. I should search the project for any remaining uses of the old names. A test should check that a value written before the rename is still read back the same way, and that toggling either checkbox still adds or removes the strip.